When the wallet screen's view is detached and reattached, for example on rotation or on return from the background, every earlier back press and "activate wallet" press replays on the new view. Each press should take effect once when delivered and never fire again on a reattached view.

WalletViewState queues OnBackButtonPressedCommand and OnActivateWalletPressedCommand with AddToEndStrategy. That strategy keeps each command in the view state's queue, so when a view attaches again, every back press and activation press made so far is applied to it again. The comments on both commands even say this. These are one-off user events, not state, so replaying them repeats navigation or activation. I'll switch both to OneExecutionStateStrategy and rewrite the comments to match. Then each command is applied once, when a view is attached, and dropped after delivery.

I prefer this over a skip or single-state strategy. A press made while no view is attached should probably still be delivered once on reattach, not lost. Nothing else needs to change, since the apply bodies and command tags stay the same. A test should press back twice, detach and reattach the view, and check that onBackButtonPressed is not called again. It should do the same for onActivateWalletPressed.